The job creator and the surrounding model and network classes call null-check and equality helpers through an in-house `runtime.Checks` class and short, unclear names. That makes the code hard to read and keeps it apart from the Kotlin runtime the project already depends on. The same checks should run through the standard Kotlin runtime helpers, with no change in behaviour.

Today `ComptrainJobCreator.create` checks `tag` with `Checks.checkNotNullParameter` and then uses `Checks.areEqual` against "comptrain_job". It returns a new `ComptrainJob` on a match and null for any other tag. The logic is fine. What I want to fix is that it depends on `runtime.Checks` and not on `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` calls. Other classes in the same batch move to Intrinsics too, such as `PushJerkResponse`, `WodEntry` and `NewsModelBase`, so the code ends up with one helper set.

The fix here is only an import swap and two call-site renames. I don't add a local null check or switch to `String.equals`, because that would drift from how every other class does it. The behaviour has to stay the same: a null tag still throws, the matching tag yields a job, and anything else yields null. A test should cover those three cases. Afterwards I still need to check whether `runtime.Checks` has callers left before dropping it.